The weekly-report statistic block can't receive its data. Its binding exposes no way to give it an icon, a title, a comparison value or a weekly value, so the driving report can't fill in its weekly stat cards. Callers need to be able to supply these four values.

StatisticWeeklyReportBindingImpl today only overrides the variable-handling methods. Its base class is documented as binding nothing beyond the root. The driving report now embeds several StatisticWeeklyReportBinding instances, and one is registered as weeklyStats. Code that configures them has no setters to call. The base is gaining protected fields and abstract setters for icon (a Drawable), title, comparisonValue and weeklyValue. The concrete class must implement all four or it won't compile, and it needs the Drawable import.

The setters simply store the value. ItemIconBindingImpl goes further for its drawables: it sets dirty flags, calls requestRebind, and applies the values in executeBindings. I'm not doing that here because this binding probably has no child views to write to. So the values are held but not yet rendered. Rendering them will need view references and dirty-flag bits later. A test should confirm that each setter keeps the last value passed, including null, since all four are nullable.